The share-tab screen calls the share helper with an extra trailing type argument. That argument does not fit how sharing now works: a picture is either a local file or an image address, and otherwise the first value is the share text. The screen should share its screenshot, or the title with its cover image, through the same simple call the other share screens use, so sharing stays consistent across the app.

In ShareTabActivity there are three places that call shareHelper.share with a trailing 1. One is after the screenshot is saved and scanned. One is the share_father click. The last shares shareTitle together with an imageUrl that gets an http prefix when it has none. ShareHelper is being reworked around a two-argument share(pathOrText, imageUrl). That method checks whether the first argument is an existing file. If it is, the file becomes the image and the text is left empty. If it is not, the first argument becomes the text and imageUrl becomes the picture. The method then opens the share board itself. Because of that, the extra argument has no job left, and I drop it at all three call sites. I keep the file/text split inside the helper rather than adding separate methods for file and URL here, so callers stay uniform. The drawable-based screens use the same call with a "drawable://" URL.

Edge cases matter here. If the screenshot save fails, the path does not exist, so the helper falls back to imageUrl. That means the saved file really has to exist on disk before share is called. An empty or null imageUrl should give no image. Tests should cover three cases: a real file path produces a local-image share with empty text, a title plus URL produces text with a remote image, and the dialog opens in each case.